An auto-resizing text view in a fixed-size box, such as a row's post title, does not track size changes. A text size set in code is not treated as the largest allowed size. Replacing long text with short text does not reliably refit it. The text should shrink to fit and grow back up to the size that was set.

Right now maxTextSize is captured only in the constructor from getTextSize(). A later call such as setTextSize(18) changes the current size, but the ceiling stays at whatever size the view had at construction. onTextChanged sets needsResize, but TextView itself skips requesting a layout when its height is fixed. So in a fixed box, new text may never trigger the resize pass. I'll override the two-argument setTextSize, which the one-argument form probably funnels into, so that it records the new size as maxTextSize. I'll also call requestLayout() from onTextChanged.

There is a catch. The fitting code, which steps size down with Math.max(minTextSize, size - 1), calls setTextSize itself. With the override in place, that call would keep lowering the ceiling. So that internal call must go to super.setTextSize instead.

A Robolectric test using native graphics, for real text measurement, should pin this down. It lays out a 200 by 48 view at size 18. Long text should end up below 18, and short text should end up back at exactly 18.